Code that holds only a SessionInfo cannot read the account's uid, tiny id, skey, A2, A2 key, st, game id or uin type. It has to cast to a concrete account class. Every session implementation should expose these values through the interface, so callers work with any session.

I am adding these eight getters to SessionInfo, so AccountData has to implement them or it stops compiling. AccountData already holds every value, but under its own field names. The skey lives in signature, A2 in ticket, the A2 key in stKey, st in sessionKey, the game id in extId and the uin type in loginType. uid and tinyId match directly. I map each getter onto the existing field and leave the fields and the setters alone, because other code probably uses those names and renaming would spread the change. AccountData already has a method just above that returns uid. I keep it, and the new getUid returns the same field, so callers may use either.

The byte arrays come back as the stored references, not copies, which matches how the other accessors behave. AccountInfo2 needs the same set of getters. Any other SessionInfo implementation still needs a look. A test should check that each new getter on AccountData returns the field it maps to. The renamed pairs matter most, for example that getSkey gives signature and getSt gives sessionKey.